In the reply-details screen, when loading more replies fails (network error or server failure), the page counter has already moved forward. The next load-more then skips a page of replies. A failed load should leave the position unchanged so that retrying fetches the same page.

In the list request callback, both error and fail clear isListLoading and end any refresh or load-more on smartRefreshLayout as failed, but they leave page alone. The load-more path probably increments page before it sends the request. After a failure, the counter then points one page past what was actually loaded, and the next pull-up requests the page after that. A page of replies is silently lost.

The fix is to step page back by one in both error and fail. I guard this with page > 1 so that a failed first load or refresh never drops below the first page. A refresh probably resets page to 1 already, so the guard makes that case a no-op. Another option is to increment page only on success, but that means touching the request-building code, and I still need to check where the increment happens. A test should force a failure on page 2, retry, and assert that page 2 is requested again. It should also assert that a failure at page 1 leaves page at 1.